The callback dispatcher no longer builds against the current model and helper classes. Its JSON serialization of stations, podcast episodes, download, error and count events, and the two cache-key types reads properties these classes do not have. It imports the cache-key type from the wrong package, asks a use-case object for retryability when it should ask the retryable-errors helper, and reaches a field on the ad publisher object by a name that does not exist. The file should compile again, and every existing JSON key should still be written, filled from the fields these classes actually have, with error reporting unchanged.

Right now the serialization branch in `CallbackDispatcher` writes each item into a `JsonObject` under keys produced by `a.v(name, keyContext)`. For every property it reads a field named after that key: `item.divider`, `item.clicked`, `item.genreId`, `item.appSongEvents`, `item.extraValue`, and so on. The model classes (`Station`, `PodcastEpisode`, `DownloadEvent`, `ErrorEvent`, `CountEvent`, `CacheKey`, `ArtworkCacheKey`) expose descriptive fields instead, such as `updatedAt`, `latitude`, `title`, `timestamp`, `pageIndex` and `url`. So none of those reads resolve. Serialization is not simply wrong here: the file does not compile.

The fix I'm going with keeps every key string and the order in which they are written, and changes only the value side so that each key reads a real field. For `Station`, that runs from `updatedAt` through `language`, with `position` under the key built from the `BillingKeys` constants. For `PodcastEpisode` it goes from `title` through `seasonNumber`. The event and cache-key types map `timestamp` to "genre_id" and then their own fields. I do not rename or reorder the keys, because whatever reads this JSON probably depends on exactly those names. The mismatch was on the model side. The key-to-field pairing follows the existing write order. Whether each pairing means what a reader of the JSON expects still needs a check against that reader.

The `CacheKey` import points at `com.garlano.mytunerlib.data`. The class the `is CacheKey` branch needs sits in `com.garlano.mytunerlib.repository`, next to `ArtworkCacheKey`, so the import moves there. Without that change, the `when` branch would match the wrong type or fail to resolve, even after the field names are right.

In the error-reporting path, the code currently casts `useCase.second` to `RetryableApiErrors` and calls `isRetryable(t)` on it. `RetryableApiErrors` is meant to be called directly as a singleton, so I call `RetryableApiErrors.isRetryable(t)` and drop the cast. The behaviour the comment describes stays the same: only errors that it does not treat as retryable reach `Caritas.reportError`, and the earlier `return@report` exits still skip that step. Calling it directly also removes a possible `ClassCastException` if `useCase.second` ever held something else. In the track-listener branch, the publisher object `com.smaato.sdk.core.remoteconfig.publisher.b` has its field as `c`, not `c_3`, so the chain becomes `.c as AdUseCase`. The casts to `AdUseCase` and `TrackListenerHolder` stay as they are.

One edge case matters. For podcast episodes, "open_id" is left out entirely when its value is null, rather than written as a JSON null. That guard now keys off `imageUrl`, so I need to keep the `?.let` form and not flatten it into a plain `addProperty`. The `IdentifiedEntry` and `DisplayEntry` branches are not part of this change. Related files are being cleaned up alongside it: unused `KProperty` locals are dropped, and a stray cast in `StateEventLogger` goes. Those are separate and do not affect this file's logic.

A test should serialize one instance of each affected type and assert the exact key set and the value under each key. That includes the composite keys built from `BillingKeys` for `Station` and `DownloadEvent`. It should check that a `PodcastEpisode` with a null `imageUrl` produces no "open_id" key at all, and that a non-null one produces it. A second test should feed one retryable and one non-retryable throwable through the report path and confirm that only the non-retryable one reaches `Caritas`.